getJSONContent only reads the response body when the server answers with status 405 (Method Not Allowed). A normal successful response yields an empty string, so callers never get the JSON. Successful responses should return their body, and the doc comment should say so.

Right now getJSONContent runs the request with httpclient.execute and takes the entity. It then reads the body line by line through a BufferedReader only when getStatusCode() equals 405. Any other status, including a normal 200, skips the read and returns an empty string. That is backwards: 405 is an error status, so the method only ever yields content for an error page. The fix is to compare against 200 and to update the Javadoc, which currently documents the 405 behaviour.

I am keeping the exact-200 check rather than accepting the whole 2xx range. The updated doc will promise "only when the status is 200", and other 2xx codes such as 204 carry no useful JSON here. Several things stay as they are: the null or empty URL still returns null, a null entity still gives an empty string, and lines are still joined with no separator.

A test should pin down three cases:
- a mocked 200 response returns the concatenated body
- a 405 or 404 response returns an empty string
- a null or empty URL returns null